The location code in the Pvt class is hard to read and easy to misread. Several locals have meaningless or misleading names. The accuracy pair is the worst case: the value named after latitude actually holds horizontal accuracy, and the value named after longitude holds vertical accuracy. The coordinate handling also repeats casts that add nothing. I want the code cleaned up so a reader can trust what each name says. This matters because the accuracy ordering is subtle and easy to get wrong. Behaviour, log text and the values written into the data arrays must stay exactly as they are.

Right now `providerStateChanged` maps the provider state to a label in a local called `tmp` and logs it. `getSingleShotLocation` builds a `Criteria` named `sslpc`, gets a provider named `sslp`, loops asking it for a fix with a timeout of -1, and resets it in a `finally` block on every path. The location handling reads the `QualifiedCoordinates` and repeatedly casts it to `Coordinates` to call `getLatitude`, `getLongitude` and `getAltitude`. It then stores horizontal accuracy in `notlat` and vertical accuracy in `notlon`. Index 0 of `data.accuracies` gets the vertical value and index 1 gets the horizontal one.

The need is purely about readability. None of these names describe their contents, and `notlat`/`notlon` actively suggest latitude and longitude when the values are accuracies. Together with the existing comment that index 0 takes vertical and index 1 horizontal, someone editing this later could easily "fix" the ordering and break whatever consumes the array. The `Coordinates` casts are noise: `QualifiedCoordinates` already extends `Coordinates`, so the methods are reachable directly. The casts make the arithmetic lines longer and harder to scan.

My plan is to rename each local to say what it holds. `tmp` becomes a state name, the provider and criteria get descriptive names, and the accuracy values are named for horizontal and vertical accuracy. I'll keep the array assignment exactly as it is: vertical into index 0, horizontal into index 1. With honest names, the existing comment and the code now agree visibly. I considered swapping the indices to match some "natural" order, but that would change the data the rest of the system sees, and this is meant to be a no-op. I'll also drop the casts and call the methods on `qCoords` directly. Once the casts are gone, the `Coordinates` import is probably unused. I still need to check that nothing else in the file references it before deleting the import, or the build breaks.

The edge cases are about keeping behaviour identical. Removing the cast doesn't change which method runs, because the call goes through the same object either way. The latitude and longitude truncation to degrees times 100000, the `Float.isNaN` altitude guard, and the `Double.toString` coordinate strings all stay the same. The log strings "Available", "Unavailable", "outOfService" and "Unknown Status" and the message format must not change, since logs may be parsed or compared. In the single-shot path, the null check before the loop and the `reset()` in `finally` must keep referring to the same variable after the rename. If one reference is missed, it simply won't compile, which is a useful safety net.

Nothing outside this file should need to change, since every renamed identifier is a local variable and no signatures move. If other classes in the project still cast `QualifiedCoordinates` the same way, a similar cleanup could follow, but that's separate work and needs a look first.

For tests, the important thing is that the refactor changes nothing. A test feeding a known `Location` through `locationUpdated` should check that `data.accuracies[0]` equals the vertical accuracy and `data.accuracies[1]` equals the horizontal one. That pins down the ordering the new names make explicit. It should also check the truncated integer coordinates, the coordinate strings, and that altitude is skipped when it is NaN. A small check that each provider state still logs its original label would cover `providerStateChanged`.